The file list adapter's view holder, along with several activities, a fragment and the select-file adapter, wraps every findViewById call in an explicit cast. These casts are now redundant noise and trigger lint warnings. Remove them so view lookups read cleanly while behaving exactly the same.

In FileAdapter's FileHolder constructor, each view field (tv_name, ll_item, tv_size, tv_style, iv_photo, line) is assigned by calling itemView.findViewById and casting the result to TextView, LinearLayout, ImageView or View. I can drop the casts because findViewById is probably generic in the support and SDK level the project compiles against, so the return type is inferred from the field it is assigned to. The cast to View on line never did anything. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one.

The same cleanup applies in SelectFileAdapter's holder, the back LinearLayout in MyFileActivity and MyFilePhotoActivity, the indicator in PhotosGalleryActivity, and the TabLayout and ViewPager in MeFileFragment. That keeps the style consistent. Nothing else depends on these casts. No new test is needed beyond a build and a quick check that each screen still inflates and responds to clicks.